The pointer-input handlers and the suspend lambdas in this package take their continuation as a project-local `StatefulSource` type. They do not use Kotlin's real coroutine `Continuation`. The result is that `PointerHandler.invoke` does not match the `PointerInputEventHandler` contract it overrides. It also cannot hand a real continuation to `awaitGestures`. Every handler, resolver and lambda should accept and pass along standard Kotlin continuations, so the code type-checks against the Compose and coroutine APIs.

Right now `PointerHandler.invoke(ScopedContext, StatefulSource)` is annotated as overriding `PointerInputEventHandler.invoke`. That interface probably expects a `kotlin.coroutines.Continuation` as its second parameter. Both branches of the switch then cast the parameter to `StatefulSource` before passing it to `PointerScopes.awaitGestures`. The behaviour I want to keep is unchanged. In case 0 the handler runs a `PointerGestureBlock`. The other visible branch builds a tracker, fences with `VarHandle.storeStoreFence()`, then runs a `DragGestureBlock`. In both branches `COROUTINE_SUSPENDED` is passed up and anything else becomes `UnitValue.INSTANCE`. Only the parameter type is wrong.

I could add an adapter that wraps a `Continuation` in a `StatefulSource`. That would keep two continuation types in parallel and mean wrapping at every boundary. I'd rather use `Continuation` directly. That means importing `kotlin.coroutines.Continuation`, retyping the parameter, and changing both casts to `(Continuation)`. I'll keep the parameter name `statefulSource` so the edit stays small. The same retyping has to happen in the sibling handlers (`ConditionalPointerHandler`, `PointerInputHandler`), in `ValueTransform.transform`, `Resolver2.resolve`, `dispatchResume`, and the `SuspendLambda3` subclasses' constructors and `create`. `awaitGestures` itself probably needs its signature checked too. A test should check two things for each branch: a suspending gesture block yields `COROUTINE_SUSPENDED`, and a block that completes yields `UnitValue.INSTANCE`.